Encrypting a string with the Blowfish helper fails whenever the text's byte length is not a multiple of eight. The exception is only printed and no ciphertext comes back. Arbitrary-length input should encrypt, because callers pass free-form text.

The encrypt method builds a SecretKeySpec and gets a cipher for "BLOWFISH/CBC/NoPadding". It initializes the cipher with the IV and calls doFinal on text.getBytes() directly. With NoPadding, doFinal throws when the input is not a whole number of 8-byte blocks. The catch block only prints the stack trace, so `encrypted` keeps whatever value it held before, probably null. The failure is silent for most real strings.

I zero-pad the byte array up to the next multiple of eight with Arrays.copyOf, rounding with (length + 7) / 8 * 8. Input that is already aligned, including empty input, stays as it is. I keep NoPadding rather than switching to PKCS5Padding, because the other side probably expects zero-padded blocks, and changing the scheme would change the ciphertext for inputs that already work. That other side still needs checking, along with whether it strips trailing zeros. A test should cover lengths 0, 7, 8 and 9 and check that each output is non-null and a multiple of eight bytes.